The app still builds against the old Android support library, and the fragments (StarFragment and others) import their Fragment base class from it. The project is moving to AndroidX, and at the same time the error view's state enum and its set-state-with-message method have been renamed. StarFragment needs to compile against both. Its behaviour must stay exactly as it is: loading shows until a response or an error arrives, success hides the overlay, and error shows the message plus a tap-to-retry handler.

StarFragment extends the support-library Fragment. It drives CustomErrorInfoView through a nested ViewState enum with LOADING, SUCCESS and ERROR. It calls setState for loading and success, and setStateWithMessage for errors. Once the project moves to AndroidX, the support Fragment import stops resolving. The error view now exposes ErrorViewState, and its message-setting call is applyState, so every old reference in this file will fail to compile.

The fix is mechanical. I switch the import to androidx.fragment.app.Fragment and move each enum reference to ErrorViewState. That covers the initial LOADING in the view setup, SUCCESS and ERROR in showState, and LOADING in the retry listener. setStateWithMessage becomes applyState with the same message argument. setState itself keeps its name. I considered adding a shim inside CustomErrorInfoView to keep the old names, but that would leave two vocabularies alive. The sibling fragments (TuHaoFragment, StudyFragment, PrimaryCrossWalkViewFragment, PrimaryHomeworkFragment) are migrating the same way, so I keep StarFragment consistent with them.

Nothing about control flow should move. The showLoading branch still sets the error text color and image before applying ERROR. The click listener is still cleared on success. A StarRankResponse with a null map still leaves LOADING showing. I should still check whether getResources().getColor or other support-era calls in this file need attention under AndroidX. A test should pin down the sequence: LOADING on view creation, SUCCESS on a good response, then ERROR with the passed message and a retry that returns the view to LOADING and calls loadStarRank.